The reminder edit screen no longer matches its layout. The layout's view IDs have been renamed: the scroll container, the close icon, the label and repeat rows, the repeat-cycle, date and time cards, and the set-reminder text. The screen still refers to the old names, so it fails to build. It needs to compile again and keep the same behaviour. The scroll border should still react to scrolling, and every tappable element should still trigger the same action it did before.

Right now EditReminderScreen hides the border view and attaches a ScrollBorderListener with index 3 to the binding's scrollView. It then wires seven EditReminderClickListener instances, indices 0 through 6, to ivBack, btnSave, btnNote, btnRepeat, btnSound, btnDate and btnTime. The layout's IDs have been renamed, so the generated binding no longer has those fields, and every one of these references breaks. A comment in the code says the layout is shared, and AddReminderScreen uses the same kind of binding. That screen probably needs the same renames so both stay consistent.

I'm keeping this to a rename of the binding fields and leaving the listener classes and their indices alone. Each handler's action is chosen by its index, so the only risk is pairing an index with the wrong new view. The old-to-new mapping I'm using is scrollView to scroller, ivBack to ivClose, btnSave to llAlarmLabel, btnNote to llRepeat, btnRepeat to cardRepeatCycle, btnSound to txtSetReminder, btnDate to cardDate and btnTime to cardTime. In the add screen the index order differs, but the same old-to-new pairing holds. I'd rather match that than reorder any handler logic. I'm not changing the load, the view-model call or the interstitial preload.

Other screens and handlers that read renamed fields from their bindings also need a look, because any stale name fails the build. A test should tap each of the seven views and check that it reaches the same handler branch as before. It should also check that scrolling still toggles the border view.